Every call to createAlias in AliasClient leaves a single-thread executor behind. Its worker thread is never released, so repeated alias fetches pile up idle threads for the life of the process. The executor should be released once its one fetch is done.

Right now createAlias builds a new single-thread executor with Executors.newSingleThreadExecutor(), submits an AliasFetcher built from the application context, and keeps the returned Future in pendingFetch. The executor reference is then dropped and nothing ever shuts it down. A fixed single-thread pool keeps its core thread alive while it waits for more work, so every call probably leaves one parked thread behind.

I'll hold the executor in a local ExecutorService, submit the fetcher, and call shutdown() right after. shutdown still runs the task already submitted and only refuses new ones, so pendingFetch completes as before and the thread ends when the fetch finishes. shutdownNow would interrupt the fetch, so that's out. A shared static executor would be another way, but it changes lifetime and ordering, and shutdown is the smallest fix. A test should check that the Future from createAlias still completes and that the executor reports isShutdown.